Several spots in the shop and home screens carry redundant casts, needless temporaries and stray semicolons. These produce lint warnings and make the code harder to read. Tidy them up without changing behaviour, so that the warnings go away and the intent is plainer.

In ShopListFragment, the check that decides whether a filter group gets added to filters casts the first element of filter.getItems() to FilterItmeBean before calling getValue(). The getter probably already returns a typed list, so the cast does nothing. Its only effect is to keep the FilterItmeBean import alive. I drop the cast and the import. The condition stays exactly the same: non-null items, size above zero, and a non-empty first value. ShopFilterUtil has the same pattern where it reads the tab caption, HomeFragment has one on SceneListItemBean, and I clean those up too.

While I'm in there, I inline the temporary in createImageOptions and remove the stray semicolons after a method body and an anonymous-class method. I still need to confirm that getItems() is declared with the generic type, because otherwise removing the cast won't compile. No test should change. The existing filter tests should still show that groups with an empty first value are left out.